The password input view offers a configurable password length, but it ignores that setting when deciding the password is complete. It fires the completion listener only when exactly six characters are entered, so a view set to four or eight digits never reports completion at the right point. The listener should fire when the text length matches the configured password length.

Right now onTextChanged records the text length in m_s32TextLength and calls m_onPasswordListener.inputFinish whenever that length equals a hard-coded 6. The configured m_s32PasswordLength plays no part in that check. The obvious fix is to compare against m_s32PasswordLength instead. There is a catch. In the constructor, m_s32PasswordLength goes through TypedValue.applyDimension with COMPLEX_UNIT_SP, just like the real dimensions such as m_fBorderWidth and m_fPasswordRadius. A count of characters is not a dimension. On any screen whose scaled density is not 1, that default turns into some other number, and the new comparison would almost never match. So I drop that conversion and leave the length as a plain count. The length is probably also used when drawing the slots, so I need to check that the drawing still lays out correctly with the unscaled value, and that any XML override reads it as an integer.

The listener keeps its current behaviour of firing each time a change leaves exactly that many characters, and I update the comment to say so. Tests should show that inputFinish fires at the configured length, for example 4 and 8. It should not fire at 6 unless 6 is the configured length. It should fire again after deleting a character and retyping it. It should behave the same at a non-1 display density.